The e-token presenter's brand and company lookups accept nullable arguments even though callers always have a category id or a filter map. Callers should be required to pass real values, so the contracts state intent and nulls never reach the request builders.

Today `NewEtokenPresenter.getBrandsApiCall` takes `categoryId: String?`. `getCompaniesApiCall` takes `map: HashMap<String, String>?`. Both hand these values straight to `RestClient.get().serviceBrands(...)` and `companiesList(...)`. The nullability is probably a leftover and means nothing. A null here would only produce a malformed request. Tightening the types to `String` and `HashMap<String, String>` moves the check to compile time. That beats adding null guards inside the presenter, which would hide a caller bug behind a silent no-op.

Kotlin overrides must match, so the declarations in `NewETokenContract.Presenter` have to lose their `?` too. Every call site also needs a look. Any caller holding a nullable value must decide what to pass, for example an empty string, as the payments contract already documents for cards without an id. The Retrofit service signatures should accept non-null types as well. No runtime behaviour changes. A compile of the module is the main check, plus a test that the presenter forwards the given id and map unchanged to the client.